Several sandbox gameplay rules break in ways the existing gameplay tests never catch. With many starting resources, a storage keeps every mineral it receives for itself, so builders cannot take them and a planned turret is never built. A plan whose parent already holds its whole recipe is finished without that recipe being used up. Shooting down an enemy base does not reliably complete the goal to destroy it. A mosquito added while the swarm sleeps, as the debug action does, stays still. Each of these should work, and the gameplay tests should guard every one.

The gameplay test class now starts a sandbox and drives the game through the real menus and taps. Two of its tests plan a turret with the same four steps: tap the parent's position, press 701, look up the quick construction button for type 10, and tap its centre. A third test needs the same steps, so before adding it I pull them into one private planTurret(gc, parent) helper and have both existing tests call it. That keeps the tap sequence in one place if the quick construction menu ever moves.

The first rule is about storages. A storage is a RequesterPlanet, and as far as I can tell a newly added mineral gets reserved by the planet that holds it. With many starting resources the minerals end up in a storage that owns them all, so builders planning a turret on a bare platform find nothing free. The fix is an override of needToReserveJustAddedMineral in StoragePlanet: once countOwnedMinerals for that type reaches getRequestByType, it reserves nothing more. To test it, SandboxGame.start needs the starting resources as a parameter. The old one-argument version keeps passing 1, and I call the new one with 2. The test asserts that the first storage (type 8) has minerals but owns none of them, plans a turret on the fullest platform, hires five builders, and waits up to 3000 frames for a type 10 planet.

The second rule is about recipes. When a plan is finished, PlanetsManager calls removeMineralsByRecipe with the quest as owner. But if the quest ended early and freed its minerals, nothing is owned by it, so nothing is burned and the parent keeps the recipe. Handing the quest over only when recipe.hasEnoughOwnedMinerals(parentPlanet, quest) holds, and null otherwise, makes the free minerals get burned instead. For a test I empty the fullest platform, give it exactly two minerals each of types 0 and 1, then place a platform through the build dialog at a free spot near it. I wait for the platform count to rise and assert the parent has no minerals left. I have to empty the parent first, because leftover minerals would hide whether the recipe was really used up.

The enemy base goal probably fails because a destroyed enemy planet stays counted in the enemy base. I spawn an enemy planet of type 23 far into the map's corner, add a GoalDestroyEnemyBase and check it is not complete after 300 frames. Then I call onBulletHit(null) until the planet is dead, and assert that the goal completes within 600 frames and that getNumberOfEnemyPlanets is 0. Calling it with a null bullet needs to be tolerated, which I still have to check.

For mosquitoes, addMosquitoe while the swarm is asleep probably creates one that never gets moved. The test adds one, records where it is, runs 30 frames and asserts it has moved some distance. The fix itself belongs in the mosquito manager, which I still need to look at.

Alongside this, the save/load test gains a road planned to a deposit and counts link plans in its description. The level loader then has to find the far end of a saved link plan among otherPlanets when it is not a player planet. The editor test checks that a new goal at 0 is not completed by the running goals. The new tests need imports for EnemyBaseManager, MineralFactory, Mosquitoe, AbstractGoal, GoalDestroyEnemyBase and assertFalse.